The game activity's setup looks up the screen switcher with an untyped view lookup followed by a manual cast. This is noisy and is the only reason the general View import stays in the file. The lookup should be typed directly, behaving the same, with no leftover import.

In initGame, PPBallActivity calls findViewById<View>(R.id.switcher) and then casts the result to ViewSwitcher before calling showNext. The generic findViewById already lets me ask for the concrete type. So the explicit cast is redundant, and the View type parameter exists only to feed it. Writing findViewById<ViewSwitcher>(R.id.switcher) says the same thing more directly. Behaviour should not change: if the id resolved to something other than a ViewSwitcher, the generic cast would still fail at runtime, at the same point.

Once that line changes, android.view.View is probably unused in this activity, so I drop the import to keep lint quiet. I still need to check that nothing else in the file references View. No test needs to change beyond confirming that initGame still shows the next child of the switcher after the ads container is built.